Error reporting in the backup sync flow goes through an in-house ErrorReporter wrapper. Other parts of the app are moving to report failures straight to Firebase Crashlytics. Failed server backup syncs should land in Crashlytics the same way, so crash and error data stay in one place.

Today serverBackupSync catches the exception, logs its message through Logger, hands it to ErrorReporter.instance().report(ex), and then returns. The wrapper has different accessor names across the codebase. Here it is instance().report, as in the account close path, while elsewhere it is getInstance().report or getInstance().recordException. That inconsistency is why I want to call FirebaseCrashlytics.getInstance().recordException(ex) directly instead of keeping or patching the wrapper. The same swap is happening in the transfer download, backup removal, account close, login and signup paths, so this file should follow the same pattern.

The only import that changes is the util ErrorReporter, which becomes the Crashlytics import. The Logger call and the early return stay exactly as they are. I still need to check whether anything else uses the util ErrorReporter before it can go. A test should confirm that a thrown exception in the sync path still gets logged, still returns early, and gets passed to recordException.